When an uncaught exception happens in the app's main process, the crash handler logs it and then just returns, so the process stays alive in a broken state instead of terminating. A main-process crash should end the process the same way a non-main-process crash already does.

Right now BaseUncaughtExceptionHandler.uncaughtException logs the crash with main-thread and main-process flags. After that it checks UncaughtExceptionUtil.isMainProcess(MeiShiApp.mContext) and calls killProcess on its own pid only when that check is false. In the main process it falls through and returns. Since this handler replaces the default, nothing else ends the process, and the app probably keeps running with a dead thread or a frozen UI. The class comment even describes this "simply returns" behaviour, so that comment has to change as well.

I'm adding an else branch that calls System.exit(1), so the main process exits with a non-zero status. I could reuse killProcess there too. I prefer the VM exit for the main process because it is an ordinary JVM shutdown with an error code rather than an outright kill, and I leave the non-main branch as it is. A test should check that both branches end the process once logging is done, and that the log output is still written before the exit.